The Anexo C quadro 14 section exposes its amount only as the NIF TOC and F1401. Some record codecs and checks ask for it under other names, a plain NIF and a differently cased TOC setter, and those lookups currently fail. Accept those names too, keeping every flag consistent.

Right now Quadro14Section keeps one amount under the names NifToc and F1401. setNifToc stores the value and sets amountSet, hasNifToc and hasF1401. The getters delegate to getAmount, and syncFlags copies amountSet onto the two aliases. Probably some readers or checks look up the field as getNif/hasNif, and one as setNifTOC with the upper-case spelling. Nothing answers to those names, so they either break or see an unset flag. I'll add the hasNif flag, a getNif getter and a setNifTOC setter that all point at the same amount. This follows the aliasing pattern already in the class and in sibling sections like IrsSection4, rather than renaming the callers, which I'd still need to track down.

The edge case is a flag cleared directly on amountSet. syncFlags must also write hasNif, or the new alias stays true after a clear. Both setters must raise all four flags. A test should check that setNifToc and setNifTOC each make getNif, getNifToc and getF1401 return the same value with hasNif true. It should also clear amountSet, call syncFlags and confirm that hasNif, hasNifToc and hasF1401 all drop to false.